The home tab fragment caches its inflated view, so if the first time it is shown the device is offline, the tabs and banner are never built. They stay missing even after connectivity returns and the user comes back to the tab. The fragment also registers an update broadcast receiver on the activity and never unregisters it. A banner response that arrives after the fragment has left its activity can crash it. The tab should fill in once online, clean up its receiver, and ignore late banner replies.

Right now onCreateView keeps the view in the field v. On later calls it detaches v from its old parent and returns it straight away. All setup runs only on the first inflate, including registering UpdateUIBroadcastReceiver and calling initView and updata. When Network.isOnline is false on that first pass, the tabs and banner are skipped, and every later call returns the cached view without them. The receiver is registered on getActivity() and nothing ever unregisters it, so it leaks. The banner request's onResponse calls onLoopImage unconditionally. If the fragment is detached by then, getActivity() is null inside that path.

For the cached-view path, tabSwipPager being null is a good sign that initView never ran. So when v already exists, tabSwipPager is still null, and we are now online, I call initView and updata before returning. Re-inflating instead would throw away the cached view and register the receiver again, so I'm not doing that.

The receiver is registered once per fragment instance, not once per view. So I unregister it in onDestroy, not onDestroyView. Unregistering in onDestroyView would leave a later cached-view return with no receiver. The sibling fragments register on every view creation, so onDestroyView fits them; here the lifetime differs. In onLoopImage's caller I skip the work when getActivity() is null. Other callbacks in this class probably need the same check and should be looked at.

Tests should cover these cases. First inflate offline, then a second onCreateView while online, should build the pager. Destroying the fragment should unregister exactly once without throwing. A banner response after detach should be dropped quietly.